The event screens no longer compile against the updated core library, whose side-menu and group-login APIs changed shape. The home activity needs to build against it again. Opening the side menu from the header and re-rendering the layout after a group login must still work as before.

Today `EventHomeActivity` calls `openSideMenu(false)` from the header menu icon's debounced click. In `onActivityResult` it checks `baseData.isGroupLoginEnabled()` as a function, and only re-renders when the request code is 4541 and the result is OK. The updated core probably exposes group login as a property and `openSideMenu` with no parameter, so both calls break. I could keep the old forms alive with local wrapper functions, but that would hide the core's real API and drift further with each upgrade. Calling the core's new forms directly is cleaner. I still need to check that the no-argument `openSideMenu` behaves like the old `false` path, since that flag's meaning is not obvious from here.

Other files need the same alignment. `baseData` in `EventBaseFragment` now overrides the core fragment's declaration. `providePageBackground` needs an explicit nullable return type. Bookmark dialogs must cope with a nullable message. A test should confirm that the header icon still opens the menu. It should also confirm that a 4541/OK result with group login enabled re-renders the layout, while every other result still goes to the current fragment.